The homepage switch-lookup class refers to two nested enums, the trust-marker intro Lottie state and the network result status, by flat names containing a dollar sign rather than through their enclosing types. Java source does not reliably resolve nested types written that way, so the file probably fails to build, and the homepage module fails with it. I want these references to use the normal nested-type form so the class compiles. The lookup tables must keep exactly the same field names, array sizes and ordinal-to-case values, because other code reads them.

The class builds static int arrays that map enum ordinals to case numbers starting at 1. For the trust-marker state it maps Complete to 1, HalfComplete to 2 and Started to 3. For the network status it maps only SUCCESS to 1, so every other status reads as 0 and takes the default path. Each assignment is wrapped in a try that swallows NoSuchFieldError. The trouble is not the mapping but how the enums are named. The imports and every use spell them as TrustMarkerConstants$IntroLottieState and RestClientResult$Status. Those look like binary names of nested types, and javac generally does not accept them as source names, so the file probably does not compile.

The fix is to import the outer types, TrustMarkerConstants and RestClientResult, and qualify each use as TrustMarkerConstants.IntroLottieState and RestClientResult.Status. I could import the nested enums directly and use bare names. But Status is a very generic name and could clash with other imports, and keeping the outer type in view makes it clear which Status and which IntroLottieState is meant. The other enums in the class, such as StaticInfoType and HomeScreenLottieType, are already referenced normally and need no change.

The public field names like $SwitchMap$com$jar$...$TrustMarkerConstants$IntroLottieState are ordinary identifiers, because a dollar sign is legal there. I keep them exactly as they are, since callers probably look them up by name. The array lengths still come from values().length, the case numbers and the NoSuchFieldError guards stay the same, and the status table still maps only SUCCESS. The same nested-name cleanup is needed in the quick-action media-type switch map, which should use QuickActionResponse.Infographic.MediaType. The JPL card value provider also moves to ProgressBar and its getters, so it needs to compile against those at the same time.

A test should read the tables after the class loads. It should check that the trust-marker table has the enum's length and maps Complete, HalfComplete and Started to 1, 2 and 3. For the status table, SUCCESS should map to 1 and every other constant should read 0. A build of the homepage module is the main check that the references now resolve.